The Febraban carnê report has three problems. The total value drops the cents of the deducted amount. When boleto_unico mode is off and there are no installments, the subreport gets no rows at all. The subreport always uses the non-QR layout, even when a valid QR code is present. The printed carnês should show the exact total, always render the summary copy, and use the QR-enabled subreport layout when the QR code is valid.

Right now valorTotal is computed as qry.getDouble(7) minus qry.getInt(12). Column 12 is a monetary amount, so reading it as an int truncates the cents and overstates the total. Reading it with getDouble fixes this and is consistent with how columns 7 and 8 are already read. One thing I haven't checked is whether column 12 can be null. getDouble returns 0 for null, the same as getInt did, so null handling doesn't change.

When Global.boleto_unico is false, i is set to 1 to produce a single copy. But listParcelas may still be empty at that point, and getRelatorio probably iterates over that list, so the subreport would come out blank. I'll add an empty-string placeholder when the list is empty, which guarantees exactly one entry. Populated lists stay as they are. I still need to confirm that getRelatorio accepts an empty string as a parcel key.

For the layout, I'll build the path from valid_qr_code and append "_qr" to FebrabanSub_modelo_2 when the code is valid. Checking the flag inline is enough; no separate method is needed. This depends on the FebrabanSub_modelo_2_qr.jasper resource existing on the classpath, which I need to verify. The call must also keep running before valorTotalDividas is computed, because getRelatorio accumulates ddpiSum.

Tests should cover:
- valorTotal keeps the cents of the deduction.
- A non-boleto_unico run with no parcels still yields one subreport row.
- The template path follows valid_qr_code.